The logging facade is still imported and called as Logger2 in SplashActivity and across the app, in both Kotlin and Java. The unnumbered name, Logger, should be used everywhere so the codebase has one consistent logging entry point and the leftover numbered name goes away.

SplashActivity imports logging.Logger2. It calls it in launchMainActivity and in the branch that starts IntroActivity. Both calls follow the usual pattern: check Logger2.treeCount() > 0, then log a debug message. The same pattern shows up in MainActivity, the order dialog fragments, ContactDispatchDialogBuilder, MarkerSyncLoop and the order-history extensions. It covers warn, info and error calls as well as debug. The class should simply be called Logger, in the same logging package.

The fix is a straight rename. The import becomes logging.Logger, and every call site switches names while keeping its guard and message text exactly as they are. A typealias or a thin Logger2 wrapper would avoid touching the callers, but it would keep two names alive, and the point is to have one. The class itself has to be renamed, and every other caller in the project needs updating, because any leftover Logger2 reference will break the build. I need to check that nothing else in the logging package already uses the name Logger. No behaviour changes, so the real test is that the project compiles and the log output still appears with the same messages.